The string helpers break on ordinary inputs. `substr` throws when the start is 0, or when the requested length runs past the end of the string. `translate` chains its replacements, so `translate("ab", "ab", "bc")` yields "cc" instead of "bc". These helpers should behave the way SQL users expect, and tests should lock that behaviour in.

Today `substr(source, 0)` fails the negative-start test and calls `substring(-1)`, which throws. The three-argument form turns the length into an exclusive end and only special-cases an end exactly equal to `source.length()`, so anything longer throws. The negative-start helper has the same equality check. `translate` calls `str.replace` once per source character, so a later pair rewrites the output of an earlier one. In StringFunctions I'll treat a start of 0 as 1 by clamping the zero-based start at 0. I'll compare the end with `<=` so an overlong length returns the rest of the string.

For `translate`, patching the loop order wouldn't help, because chaining is inherent in repeated `replace`. Instead I'll build the result one character at a time. Each character is looked up by its first position in `source`. A character not in `source` is kept, a position past the end of `destination` deletes it, and otherwise the matching `destination` character is used. The tests pin down these cases:
- `substr` with start 0, with and without a length, and an overlong length from a positive start give "hello", "he" and "llo".
- A negative start with an overlong length, such as "hello", -2, 5, gives "lo".
- `translate("ab", "ab", "bc")` gives "bc".